The JSON request-body converter and the generated Moshi adapters refer to library types through short, unclear package and class names such as bc.Intrinsics, hd.Buffer, ta.JsonAdapter and uc.y_2. Readers cannot tell which library is used, so the code is hard to follow and maintain. They should use the real okio, okhttp3, Moshi and Kotlin runtime names, and keep their behaviour unchanged.

JsonRequestBodyConverter implements Converter<T, y_2>. It serialises a value with the JsonAdapter into a JsonUtf8Writer over a Buffer, reads the bytes as a ByteString through buffer.O(), checks the bytes with Intrinsics.f("content", content), and wraps them in a new y_2 together with MEDIA_TYPE. From the way these are used, y_2 is probably okhttp's RequestBody, Buffer and ByteString probably come from okio, and the adapter types from Moshi. I am updating the imports to okio.Buffer, okio.ByteString, com.squareup.moshi.JsonAdapter and JsonUtf8Writer, and okhttp3.MediaType and RequestBody, and I am changing the generic parameter and the return type of convert to RequestBody.

The null check becomes Intrinsics.checkNotNullParameter(content, "content"), with the value first and the name second, the same order the adapters now use. buffer.O() keeps its unclear name for now. Constructing RequestBody directly with a MediaType and a ByteString still needs a look against the library version the project compiles with. The adapters change along with this file: EmptySet, StringsKt, Util and java.time. A test should pin the exact bytes and content type produced for a known DTO.